In GameWorld and its World base class, the entity methods have names that do not match what they do. GameWorld's drawEntities and drawExtras actually run update on each entity. World's updateEntities and updateAllEntities only erase particles, and the real update happens in collide. The doc comment even has to say "despite its name". Rename these methods so each name says what it does, with no change in behaviour.

Right now GameWorld.drawEntities sets Particle.world and walks from entityCount down to zero, updating each entity. drawExtras does the same over the extras. Both are called from the per-frame path and from the substep loop, only when not paused. In World, updateEntities only calls erase on each pool entry, and updateAllEntities just forwards to it. So the base class already has an updateEntities that means "erase". I can't simply rename GameWorld's methods to updateEntities, because that name would collide with, or override, the base method that has the opposite meaning. World's pair has to be renamed first, to eraseEntities and eraseAllEntities. Then the GameWorld pair becomes updateEntities and updateExtras.

Every caller has to move with the rename. That means World's own tick and substep paths, Spawner.transferEntities (which should call eraseAllEntities), and the GameWorld call sites in the not-paused and substep branches. The GameWorld method that really calls draw on the extras keeps its name. The "despite its name" wording in the doc comment should go.

Any other subclass that overrides World.updateEntities needs a look, since an override left under the old name would either break the build or quietly stop running. For tests, I want one frame to still erase, collide and update in the same order. Transferring entities should still erase them before moving them to the destination world.